The home screen's group loading talks to the database's DAO directly and applies its own de-duplication. That duplicates data-access logic that should live in the repository layer. Phone groups should come from the repository, which stays the single source for that data, with no change in behaviour.

Today emitUserGroups pulls the flow from DatabaseProvider.getCloudPhoneDao().observeGroupWithPhoneByUid(...) for the current user id and wraps it in distinctUntilChanged itself. The fragment code elsewhere already expects a repository method that hands out the user's groups. So the UI helper should delegate to CloudPhoneRepository and stop reaching into the DAO. I'm adding getPhoneGroupsFlow(uid) there. It keeps the distinctUntilChanged, so identical database emissions still don't rebuild the views. The helper then just emits it, and both the DatabaseProvider and distinctUntilChanged imports go away.

I'm not changing CurrentUser.currentUserId() ?: "". A missing id still yields an empty uid, which probably produces an empty list that the collector shows as logged out. DatabaseProvider is moving to property accessors (cloudPhoneDao, userDao), so other call sites need updating the same way. A test should check that consecutive equal lists from the DAO reach the collector only once, and that a blank uid produces an empty list.